The test that checks the live and highlight pages stop and restart their refresh loops as the pager drops and rebuilds their views proves this only indirectly. It watches whether a spinner is still turning and whether cleared text is filled in again. It also points the shared reply addresses at a failing path and waits a full refresh period. If the test fails midway, the addresses stay broken for later tests. I want it to assert directly whether each fragment's refresh is scheduled, the same way the score page test already does, so the test is exact and leaves no global state behind.

Right now refreshLoopsFollowThePageView calls loopFollowsView for LiveFrag and HighlightFrag. That helper settles the page until its SwipeRefreshLayout stops refreshing. It then rewrites Constant.getCommentryDetail and Constant.getHighligh to a "none/" path so that replies fail, jumps the ViewPager to item 3, and idles the main looper for Constant.REFRESH_RATE. After that it asserts that the old view's spinner is not refreshing. Finally it restores the addresses, clears a TextView on the rebuilt view, idles again and checks that the expected text comes back. Each of those signals stands in for the loop itself. A spinner at rest does not prove that nothing is queued, and the check depends on the idle lasting exactly one period. The restore line also runs only when the first assertion passes, so a failure leaves the constants pointing at the failing path for whatever runs next.

The score page test in MatchDetailTest already checks this more directly, through HomeTest.polling. That helper reflects on the fragment's handler and runnable fields and asks Handler.hasCallbacks whether the runnable is pending. I will use the same check here. The helper lives in HomeTest, which is an odd home for something three test classes need, so I will move it into AppTest as a protected static method. MatchDetailTest then calls it unqualified, and HomeTest loses it along with its Handler import. AppTest gains the Handler and Fragment imports.

The rewritten test loops over both fragment types. For each one it opens the series match, gets the fragment, and waits for its view. It jumps to page 3 and waits for getView to return null, which shows that the fragment stays while its view goes. It then asserts that nothing is polling. After that it brings the page back with page(detail, type) and asserts that polling has resumed. The test no longer needs the addresses, the timing or the text. The method now throws Exception because of the reflection, and the SwipeRefreshLayout and Duration imports go away.

One point still needs a look. The reflective lookup uses getDeclaredField on the concrete class, so LiveFrag and HighlightFrag must each declare fields named exactly handler and runnable. I also need to confirm that the fragment helper the loop relies on is reachable from this class. The test should pin down both states for both fragments: no callback is pending once the view is null, and one is pending again once the page's view is rebuilt.